ProductListObserver still depends on placeholder names that don't say what they are. Its lifecycle interface is an unclear H_2. Collection helpers and null checks are pulled from app.collections and app.jvm packages that the rest of the membership screens are moving away from. The observer should use the real lifecycle observer type and the same shared collection and parameter-check helpers as its sibling classes, so the module reads and builds consistently.

Today the observer implements H_2 alongside AuthCallback. It fills the fragment's adapter list from the view model's items and receives the access-token result started by action 1. When listAdapter is still null it calls Checks.throwUninitialized("listAdapter") and then throws null. The neighbouring fragment, banner listener and view model are all switching to androidx Fragment and MutableLiveData, collections.CollectionUtils and checks.ParamChecks. If this file keeps the old imports it will probably stop compiling once the old app.jvm and app.collections packages go away.

I'll keep the change to naming only. That means swapping H_2 for androidx.lifecycle.Observer in both the import and the implements clause, pointing CollectionUtils at the collections package, and replacing Checks.throwUninitialized with ParamChecks.throwUninitialized using the same argument. The null-adapter path, the in-place clearing and refilling, and the auth callback should behave exactly as before. I still need to confirm that Observer's single method matches the callback name this class already overrides. A test should register the observer after w() assigns the adapter and check that the adapter's list is refilled. A second test should call it with a null listAdapter and check that it still fails with the "listAdapter" uninitialized error.